MessageNotifier still calls the avatar helpers by their old names: the group avatar URL builder, the cached-bitmap lookup and the bitmap loader. Those names were changed in the avatar and group code, so the notifier has to use the current names to keep compiling. Notification avatars must behave exactly as they do now.

Right now the notifier gets a group thread's avatar URL from avatarBusiness.getGroupAvatarUrl(thread, thread.getWallpaper()). Before it loads anything from the network, it checks avatarBusiness.getCachedBitmap(url, threadId). The comment there explains why: a cached bitmap saves a network load and the second notify that load would cause. If nothing is cached, it calls avatarBusiness.loadBitmap with an ImageLoader.BitmapListener. The avatar helpers are now named buildGroupAvatarUrl, getCachedAvatarBitmap and loadAvatar. The group facade already uses getCachedAvatarBitmap, so the cache-lookup name matches across the two. The old call sites are what keep this file from compiling.

I am renaming the calls only, with the same arguments and the same control flow. The cache check stays ahead of the load, the early return on a cached hit stays, and the OA branch through getGroupBusiness().getAvatarUrl is left alone. I should grep for any other callers of the old names. A test should pin that a cached avatar returns right away with no load, and that a cache miss starts a load through the listener.